The article content has links that decrease or increase the font size. Tapping one today does not refresh the article pages that are already loaded, so the new size only appears later. Readers should see every page redraw at the new size right after they tap.

ArticleActivity holds the article `pager` and already exposes `showPreviousPage` and `showNextPage`, which only move `pager.setCurrentItem`. Nothing on it lets outside code reload the pages. `IssueIdCodec` now recognises "decreasefont" and "increasefont" links, by host or last path segment. Probably LinkOverrideClient intercepts those links and changes the stored size. It then needs a hook on this screen to make the pages load again, because WebViews that are already loaded keep the old size.

I'm adding a public `onFontSizeChanged` that casts `pager.getAdapter()` to `ArticlePagerAdapter` and calls `loadAllPages`. The alternative is resetting the adapter or calling `notifyDataSetChanged`. Either would rebuild fragments and could lose the current position, so it is better for the adapter to reload its own pages. The cast assumes the adapter is always an `ArticlePagerAdapter`, and that still needs a check. I also still need to confirm that `loadAllPages` exists and reads the new size. A test should tap a font link and then check that every loaded page is redrawn and the current item does not change.